The image editor screen's composable lambdas resolve their string resources and text styles through helpers on classes from unrelated third-party libraries: a comScore utility class for strings and a Firebase Performance clock class for typography. This ties UI code to analytics and performance SDK internals that have nothing to do with text. It is fragile, confusing to read, and breaks if those libraries change. The labels (adjust, rotate photo, save edit) should get their text and styles from Compose and the design system's typography, with no change in appearance.

Right now lambda_1, lambda_2 and lambda_3 in ImageEditorScreenLambdas call Utils.stringResource(currentComposer, R.string.…) from com.comscore.utils and Clock.getAndroidTitleMedium / Clock.getAndroidBodyBoldMedium(LocalWMTypography.current) from com.google.firebase.perf.util. Why these helpers sit on those classes is unclear. What matters is that the screen depends on an analytics SDK and a performance SDK just to read a string and a text style. Passing currentComposer by hand also skips the normal composable call path.

I'm using androidx.compose.ui.res.stringResource(id) for the strings and reading the typography properties straight off LocalWMTypography.current, so androidTitleMedium and androidBodyBoldMedium. I'll keep LocalWMTypography here rather than switching to WMTheme.typography as other screens do, because this file already reads LocalWMColors and LocalWMDimens through the locals and keeping them the same is the smaller change. The colors stay on the existing getNeutralHighLight / getBrandPrimaryMedium extensions, and the dimens stay on getQuark / getNano. I leave those alone because they are a separate concern.

The same pattern appears in other files: the alert hub message, the stock empty state, the vehicle card, the recommended update screen and the gallery lambdas. Each one gets the same treatment, and the Utils and Clock imports are dropped once they are unused. I still need to check that nothing else imports those classes for this purpose. A screenshot or UI test should confirm that each label renders the right resource string in the same style as before.